Our API-level checks use bare numbers such as 19, 21 or 26, so a reader has to know by heart which Android release each one means. Every version check should name its release through the platform's version-code constants, so intent is obvious and misreadings are less likely. Behaviour must not change.

In the IOMb tracking setup, agofSupported is computed as AndroidVersion.isAtLeast(19) combined with a non-empty base URL. The comment beside it already says "API 19", so the number carries meaning only through the comment. The same habit appears across the tracking, notification and widget code with 21, 23, 24, 26, 28 and 29. The fix is to pass Build.VERSION_CODES.KITKAT here, which is 19, and to import android.os.Build. I keep the existing AndroidVersion helper rather than switching to a raw Build.VERSION.SDK_INT comparison, because the helper is what this file already uses.

Since KITKAT equals 19, the comparison and the empty-URL short circuit behave as before. I'll still check that the helper takes an int, which these constants are. The other call sites get the same treatment, and each constant needs to match its old number. A test would only confirm that agofSupported on a 19+ device still depends on the URL being non-empty.